In the vendor list, a recycled row can keep showing the check mark from the vendor it showed before, so the wrong vendor looks selected. Entering an empty or non-numeric PIN when switching vendors crashes the app instead of being treated as a wrong PIN.

In onBindViewHolder, the action button is set to the check-circle icon only when vendor.getVendorId() equals loggedCustomer.getVendorId(). Nothing resets it otherwise, so a recycled holder keeps its old icon. I will set the outline circle (ic_circle_outline) unconditionally first and then apply the check mark when the vendor matches. That is simpler than adding an else branch, and it covers every path into the condition. I still need to confirm that this drawable exists.

In the PIN dialog, the code compares vendor.getPin() with Integer.parseInt of the input. That throws NumberFormatException on empty text, letters, or a value too large for an int. Wrapping the call in a try block would work, but comparing String.valueOf(vendor.getPin()) with the typed text avoids parsing altogether and sends every bad input to the existing wrong-PIN branch. One catch is that input with leading zeros, such as "0123" for 123, no longer matches. That is probably acceptable. Tests should pin down two things: a rebound holder for a non-matching vendor shows the outline icon, and empty or alphabetic input reaches the wrong-PIN path without crashing.